The documents list shows each document's name with a ".pdf" extension even though the file name already appears beside it. When a document is shared, the attached file is named after the server's storage name, such as invoice.pdf, rather than what the user sees. The list should show clean names like "Commercial invoice". Shared files should carry a readable name like "Commercial invoice.pdf", so recipients get meaningful attachments.

Today DocumentsTest checks that tvDocumentName reads "Commercial invoice.pdf" and "Bill of lading.pdf". So the displayed name either comes from the server with the extension attached or the app appends one. It also checks that the chooser's action is ACTION_CHOOSER, that the shared URI's authority is com.zentebex.fileprovider and that the saved bytes under filesDir match the stub's invoice.pdf. It never checks what the shared file is called. I want the title shown bare and the extension kept for the shared file. The share flow therefore has to name the file from the document name plus ".pdf", not from the storage file name. Where exactly the extension gets stripped or added needs a look in the adapter and the share code.

The test should pin down both sides. The row text is "tvDocumentName: Commercial invoice" while tvFileName stays "invoice.pdf". The URI's lastPathSegment is "Commercial invoice.pdf", and the bytes saved under that name still equal the stub's invoice.pdf. The name contains a space, so the lookup through File(app.filesDir, lastPathSegment) is a real check that the segment comes back decoded. ReportTest gets the matching assertion for "H145-20931 shipment report.pdf". Separately, AppHost.click now refuses to tap views that have no size on screen.